The list adapters and the toolbar menu handling are written against single-letter names such as RecyclerView.a, RecyclerView.x, a() and holder.a. They do not match the RecyclerView and Toolbar API the project builds against. The adapters need to extend the real adapter and view-holder types and override the actual callbacks: item count, view creation, binding, recycling and menu-item click. Until then the code does not compile cleanly, and the callbacks may never be invoked, so the category list, file selection and restored-file lists do not work.

CategoryAdapter extends RecyclerView.a<RecyclerView.x> and declares several overloads all named a. The no-argument one returns items.size(). The one taking a parent and view type inflates adapter_category into a CategoryViewHolder. The one taking only a holder clears audiosLayout and calls super.a. The one taking a holder and position binds the RecoveryInfo and wires click handlers, including one on the holder's field a, which is evidently the root item view. These names don't correspond to the API the project uses. The @Override annotations either fail to compile or bind to nothing meaningful, and the framework won't call getItemCount, onCreateViewHolder, onBindViewHolder or onViewRecycled.

The fix is to rename each overload to the callback its signature and body clearly implement, based on what each one does. Count maps to getItemCount. Creating a view from a ViewGroup maps to onCreateViewHolder. The holder-only variant that tears down child views maps to onViewRecycled, and its super call must become super.onViewRecycled so the base behaviour still runs. The holder-plus-position variant maps to onBindViewHolder. The field a becomes itemView, and CategoryViewHolder extends RecyclerView.ViewHolder. I'm keeping the bodies as they are; only the names change. Adding a typed generic like Adapter<CategoryViewHolder> would be tidier, but it would ripple into the casts, so I'll leave that out.

The same renaming is needed in RecoveryAdapter and RestoredAdapter. The anonymous ViewHolder subclasses there become RecyclerView.ViewHolder, and their holder.a becomes holder.itemView. BaseActivity and MActivity also need changes: Toolbar.c becomes Toolbar.OnMenuItemClickListener, a(MenuItem) becomes onMenuItemClick, and the default branch calls super.onMenuItemClick. Other files probably carry the same pattern and need a look. A test should check that the category list shows one row per item, that recycling empties audiosLayout before rebinding, and that tapping the row root triggers the item click.